The shared CompositionDefaults lambda class still carries bodies that belong to third-party libraries. Kinds 25 to 28 and the default branch reach into Ktor's attribute keys, Compose's drag-gesture and elevation-overlay holders, and InMobi internals. Those libraries' own jars already provide that behaviour, so compiling copies of it here only drags their internals into our build. The ErrorJson adapter in kind 21 also relies on local registry and factory types rather than the Moshi library. The class should keep only the app's own kinds and get its adapter from Moshi.

Right now invoke switches on kind. Kind 20 returns a fresh ScrollState(0). Kind 21 builds a JsonAdapterRegistry, wraps it in a JsonAdapterFactory and returns adapterFor(ErrorJson.class), rebuilding both on every call. Kinds 22 to 24 return 0f, 1f and Unit. Kinds 25 to 28 read DragGestureDetectorKt.a, create a Ktor SaveBody attribute key, or call E3.b(). The default branch touches ElevationOverlayKt.a and returns a boxed 0 dp, and its comment says it also covers every kind outside 0 to 28. None of those library kinds is app logic. They are lambdas the libraries already define for themselves, and keeping them here is why this file imports DragGestureDetectorKt, ElevationOverlayKt and com.inmobi.media.E3.

I'll move those branches out of the built source into a separate merged-library-roles copy, the same way I'm doing for ProviderFunction. That keeps them on record without compiling them. It beats stubbing each one, because a stub would still look like a working role. Once the switch has no default, invoke needs an explicit return after it, and Unit.INSTANCE fits because most kinds already return Unit. The edge case is that an unhandled kind now yields Unit where it used to yield a boxed 0 dp. Probably only library code creates those kinds, but I still need to check the constructor call sites in the app. For kind 21, I'll use a Moshi.Builder, build it, and call adapter(ErrorJson.class). I'll keep the per-call construction and the comment saying the adapter isn't cached. The unused imports go, and Moshi needs to be on the build path.

A test should pin down a few things. Kind 21 returns a working Moshi adapter for ErrorJson, and two calls give separate instances. Kinds 20 and 22 to 24 behave as before. A kind that is no longer handled returns Unit.INSTANCE.